Nothing checks the tenant check-out completion screen's layout. Its rows should follow the check-out's order: 退房性质 and 退房时间 first, then deposit, energy readings, refunds, bank details and photos. The bank row should read 银行名称. The 隐藏 control should fold the water, power and gas blocks, and 展开 should bring them back. These need pinning so a layout change can't quietly scramble or break them.

Today the test in TenantExitCompletionTest opens the edit screen and checks that prepaid property fee and prepaid electricity each show their own amount. It then types 清洁费 and submits. Nothing covers row order, the bank caption or the fold toggle. I want one assertion for order: a regex over text(edit) that walks 退房性质, 退房时间, 应退押金, 隐藏, 上次底数, 应退租客款, 退款金额, 银行名称, 银行账号 and 退房后照片 in sequence. Checking each view's position separately would be wordier and would miss ordering slips. Passing the whole text as the message shows what came out when it fails. One thing to confirm: `.` does not match a newline, so if text() joins with newlines the pattern needs adjusting.

For the fold, I tap 隐藏 and assert tv_gas_total_view is no longer shown, then tap 展开 and assert it is shown again. After the first tap the caption probably changes, so the second tap looks for 展开 by text. The screen probably drops a second click that comes too soon after the first, so I call waitForRepeatClick between the taps, as HouseTest does for the landlord exit form. That needs static imports of waitForRepeatClick and assertFalse. The rest of the flow, the 清洁费 entry and the submit, stays as it is.